When the batch builder opens a batch file, it reads the file with its own line-by-line loop, separate from how the batch processor reads the same file. What the builder shows can therefore drift from what actually runs. Opening a file should give the same command list the processor reads. A file that can't be read should still be reported and refused.

Right now `openFile` wraps the file in a BufferedReader. It turns every line into a fresh InputToken via `getInputToken` and appends it to a new CommandList. It closes the reader only on the success path, so an IOException mid-read leaves the file open. This is a second batch-file reader living in the GUI. Whatever rules the processor applies when it reads a file, this loop does not share them. Keeping two readers in step by hand is what I want to stop. So I'll have `openFile` ask `BatchProcessor.readBatchFile` for the list, passing `file.getPath()` and `false`. That also drops the BufferedReader and FileReader imports and the leaky close. Making the builder reuse the processor's reader is simpler than patching this loop to mimic it.

I still need to confirm what the boolean argument controls, and that `false` is right for a read done only for editing. I also need to check whether `readBatchFile` throws checked exceptions other than IOException, since only IOException is caught. The failure path stays as it is: message 41347 and a false return. A test should open a file with several commands, blank lines and a comment, and check the panel's list matches what `readBatchFile` returns. It should also check that a missing file makes `openFile` return false.